The fresh-install login test only checks that no push token exists after reaching the register screen. It never checks that an already stored push token is sent with the login request. It also never checks that a failed token refresh, as happens without Play services, leaves that stored token alone. The test should cover both behaviours so that a regression in either is caught.

Right now freshInstallGoesFromTheLauncherToRegister launches LoginActivity from an empty state and follows AppRunner.next to RegisterActivity. It asserts that user_id is still "0" and that the FCMToken preference is null. That null check holds trivially because nothing was ever stored, so the comment's claim that a failed token request leaves the stored token as it is goes untested. I'll seed FCMToken with a known value before launching. I'll then assert that the "push" parameter BackendStub recorded for api_login decrypts, via BlowfishCipher with key "0000", to that value. This shows the stored token is what gets sent.

To check the token survives the failed refresh, I have to give the asynchronous token request time to fail and post its callback. A single idle of the main looper probably isn't enough, because the failure may arrive from a background thread later. So I'll loop for a bounded window, sleeping 100 ms and idling the main looper each pass, and only then assert the preference still equals "stored-token". The test method needs to declare InterruptedException, and Looper and BlowfishCipher need imports.